The URL parameter helpers (appendParam and appendParams) are loose top-level functions, so Java code reaches them only through an awkward generated facade class. They should be called as UrlUtils.appendParam and UrlUtils.appendParams from both Java and Kotlin, with their behaviour left as it is.

Today appendParam and appendParams sit at the top level of the tool package. From Java, the only way to call them is through the compiler's file facade class, whose name comes from the source file rather than from anything meaningful. I am giving the other helpers in this package a named object holder with @JvmStatic, so wrapping these two in an object UrlUtils fits that pattern. Java callers get a plain static UrlUtils.appendParams. I could keep them top-level and rename the facade with a file-level JvmName, but that would leave these helpers the odd ones out next to their siblings.

The function bodies stay exactly as they are. appendParam still turns a null key into an empty key and delegates to appendParams. An empty or null url still gives "", and the comment says null or empty params return the url unchanged. What does have to change is every caller. Kotlin call sites that import the top-level functions need to import them through UrlUtils or qualify the call, and Java call sites using the old facade class must switch to UrlUtils. I still need to search for those. A test should check that UrlUtils.appendParams is reachable as a static from Java. It should also check that the null-url, null-key and empty-params results are the same as before.